The SDK's payment flow has no tests. Every purchase scenario starts from a logged-in returning player with the login bulletin closed. Today each test would have to repeat that whole login sequence. Tests also cannot drive the host activity's lifecycle, for example when the player comes back from an external payment screen. I want payment tests to reach the purchase screen in one step, control the host activity, and not fail early while slower multi-request flows finish.

Right now the base test case builds the host with Robolectric.buildActivity(Activity.class).setup().get(). That keeps the Activity but throws away its ActivityController, so no test can pause, resume or otherwise move the host through its lifecycle afterwards. I'll store the controller in a protected field and take the activity from it, so existing tests keep working unchanged. The `until` poll currently gives up after 10000 ms by the system clock, idling in 20 ms steps. A purchase needs more background answers than a login: the coupon list, the balance and then the order placement. So I'll raise the limit to 15000 ms rather than tune each wait.

For the login step I'll add a helper on the base class rather than inside the payment test, because other suites can probably use it too. It reuses what StartTest already has, savedPlayer() and GameLogin. It calls initSdk(), then SdkMain.getInstance().login, and waits for PrepareLoginDialog. Next it idles for the auto-login delay, which is probably what that dialog waits for, then waits until the game has a user and the BulletinDialog is up. Finally it dismisses the bulletin and idles briefly. Closing the bulletin matters because answerDialog reads ShadowDialog.getLatestDialog(), and a stray bulletin would confuse later dialog checks. The new payment tests should then pin down the shown prices, coupon and discount lines, the payResult callback text, and the placeorder request count. Writing them may surface price-calculation bugs in GameChargeDialog that need a look.